The activities and fragments spell raw string literals such as "TOKEN", "MOBILE", "MEASURE_SUCCESS", "GET_USER_INFO", "LOGOUT" and "NOTIFY_ADDRESS_LIST" inline in many places. Some are shared-preference keys and some are event-bus message ids. A typo in any one copy fails silently: the token lookup returns nothing, or a screen never receives the event it waits for. The same key and event strings should each be defined once, in one shared place, and every screen should refer to that single definition so they cannot drift apart.

Right now the foot-measure result screen reads the login token with SpUtil.getStr("TOKEN") in two places. The first is the addmaterial post. The second is the follow-up materiallist call, made when the spinner reads "新增". Its onEvent switch closes the screen on the literal "MEASURE_SUCCESS". The 3D result screen posts that same literal and listens for it too, so the two screens only work together because both spell the string the same way. Profile, nickname, address and coupon screens do the same with "TOKEN", "MOBILE", "GET_USER_INFO", "LOGOUT" and "NOTIFY_ADDRESS_LIST".

I'll add two constant holders to the existing constant package, next to Constant and UrlConstant. SpConstant will hold the preference keys and MessageConstant will hold the event ids. Folding them into Constant would mix two unrelated namespaces. Keeping them apart makes it clear which strings go to SpUtil and which go to EventBusUtil. The event ids must be compile-time constants, meaning static final Strings, because they are used as case labels in switch statements. An enum won't work here, since MessageEvent.getId() is compared against strings. Each constant's value must match today's literal exactly. Otherwise tokens already stored under "TOKEN" would stop being found after an upgrade.

Every sender and receiver has to switch over together, including files I haven't opened yet. Any leftover literal would still work only by matching the value, so I'll search the project for remaining quoted keys. A test should check that each constant's value equals the old literal. It should also check that posting MessageConstant.MEASURE_SUCCESS still finishes both result activities, and that logout still clears the token and sends LOGOUT.